Two problems on this screen. When the activity is destroyed, for example on rotation, its media player is never released, so audio from the old instance leaks alongside the new one. When no app can handle the wallpaper/share intent, the tap fails silently. The old player should be freed, and the user should be told in Persian that no app was found.

Right now onDestroy only calls super.onDestroy(), clears previousOne and runs the "ondestroy" hook. It never touches _player. Each activity instance seems to create its own player, so after recreation the old MediaPlayer keeps its resources and may keep playing. I'll release it in onDestroy, guarded by a null check and IsInitialized(), because the activity can be destroyed before the player was ever set up. I release it before the hook runs. Releasing from a shared place or in onStop would be wrong: onStop also fires on a plain backgrounding, and the player should survive that. A test should recreate the activity, check that the old MediaPlayer reaches the END state, and check that the new instance's player is still playing.

In runmet, startActivity sits in a try block, and the ActivityNotFoundException catch is empty. I'll show a short toast there with the message "برنامه‌ای برای تنظیم والپیپر یافت نشد". A test should enable activity checking so that no matching activity is found, click button1, and assert that exact toast text.